Several Robolectric test classes each carry their own copy of the same steps: launching MainActivity, tapping a bottom tab by index, and waiting for a RecyclerView row to exist. These copies have already drifted; some wait after a tab tap and some do not. The tests should share one version of these steps, so a fix lands everywhere at once.

In PrivateLetterTest, conversationOfUser1 builds MainActivity by hand and taps the fourth child of R.id.bottom_tab_layout through a ViewGroup cast. MessageCentreTest, PhotoAlbumTest, UserCenterBase and MainTest do the same thing with slight differences. AccountTest has its own home() and tab(main, index), and its tab waits after the click, but most of the inline copies don't wait. PrivateLetterTest also imports row from WorkDetailTest even though this file no longer uses it.

I'll move home(), tab(main, index) and row(list, position) into AppTest, the shared base, and delete the private copies and the imports that become unused (ViewGroup, and the static row import). row should wait until the holder exists and then return its itemView. That lets MessageCentreTest drop its own waitUntil before row, and lets AccountTest's tapRow rely on row. The helper text and the removed type should go to the base too, or be checked for any remaining callers. The existing flows should still reach sx_notion_point and MsgMainActivity unchanged, so the current tests are the check.